Opening the call screen from chat is confusing: a new P2P call is flagged as "video on", and existing calls as "video off", when the real difference is whether the screen starts a call or joins one. The flags should say what they mean, so callers don't misread them.

Today, when `canStartCall` is `CanStartCall.Available`, `CallsViewModel` calls `screenRouter.openCallScreen` with `videoOn = true, accept = false`. `openExistP2PCall` and `openExistGroupCall` pass `videoOn = false, accept = false`. The comment says a new call "opens with video on", but what actually sets the new-call path apart from the existing-call openers is that it starts a call, and `accept` probably means joining one. A reader who takes `videoOn` literally could reuse it for camera state and break call start. I could leave the names alone and just fix the comment, but that keeps a misleading API. So I am renaming the router parameters to describe intent: one flag for starting a call, one for joining. I am keeping the boolean values exactly as they are, so behaviour does not change, and rewriting the comment to match.

The router's signature changes, so every other caller of `openCallScreen`, probably including an incoming-call accept path, has to be updated. The screen code that reads these values has to be updated too, so it treats them as start and join rather than camera state. A test should check that the new-call path asks the router to start the call and not join it, and that both existing-call openers ask for neither.